Back in the pause menu works the wrong way in two places. When the menu is opened straight onto a card page such as Friends, Back goes to the Overview instead of closing the menu. Inside the achievements browser, Back does not walk up through detail, game and profile. Back should follow the menu's own navigation rules. Separately, an achievement's sheet gets no height, so it never appears over the game page.

Today handleBack in PauseDashboard has only two branches. On the Overview it calls onBack. Anywhere else it selects the Overview. That ignores sub pages, which should return to their parent, such as an achievements browser detail going back to its game. It also ignores the page the menu was opened on, where Back should just leave. The menu's state probably already knows these rules, as PauseNavState.back, so I'll route back through navigate(nav, onNavChange, onBack) and not duplicate the logic. I'll keep a comment that states the rule: a sub page goes to its parent, a card page goes to the Overview, and the Overview or the opening page leaves.

The sheet problem comes from where the browser page is placed. It is drawn directly inside PausePanel's content, which is probably a Column. There, the overlay sheet is laid out with zero height instead of lying over the game page. Wrapping achievementsBrowserPage in a Box gives the page and its sheet a stacking parent.

The host tests need updating. Opening on Friends and pressing Back should now dismiss the menu, so reaching the Overview needs its own path. The J61 test should check three things. The sheet must have non-zero bounds. Its Close must return to the list. Back must walk detail, game, profile, Achievements, Overview, and then dismiss.